The win/loss request adapter is hard to read because its local names say nothing about what they hold. The month helper takes a parameter called temp and builds a value called dateformat. The match time is split into tt and mm, and the match date into arry. The location's clickable span is named clickableSpan1. The sibling adapters use the same helper and parsing code with the same vague names. I want these names to describe their contents, consistently across the adapters. Nothing visible to users may change: month, time and date text and the location click must behave exactly as they do now.

The adapter formats a challenge row in four places. formatMonth takes the two-digit month string, parses it with "MM", formats it with "MMM" and returns the short name. On a ParseException it prints the stack trace and returns the empty string it started with. The match time from getRequestMatchTime is split on ":" into two pieces, which are parsed into indexHr and indexMin and then mapped to 12-hour text. The match date from getRequestMatchDate is split on "-" into year, month and day. The day is shown as given, so any leading zero stays. A ClickableSpan is set over the upper-cased location text inside the game-name string, and a blue_sky colour span covers the same range.

None of this is broken. The problem is names like temp, dateformat, tt, mm, tempdate, arry and clickableSpan1. A reader has to trace each one back to its assignment to learn that tt is the hour, or that dateformat is really a month name rather than a format pattern. The comments already explain the intent, such as the 24h-to-12h mapping and the "2024-03-09" example, but the variables don't match them.

I'll rename in place: month and monthName in formatMonth, matchTime, hour and minute for the time, matchDate and dateParts for the date, and clickableLocation for the span. I could pull the time and date parsing into a shared helper, since the same blocks appear in the sibling adapters. That would change structure and behaviour surface across several classes, though, and the point here is readability with zero behavioural risk. Renames alone keep every expression identical. I'll keep indexHr, indexMin and timeArray as they are, because they still read acceptably.

The edge cases stay exactly as they were, and I must not touch them. A date without three dash-separated parts still throws on dateParts[2]. A time without a colon still fails on timeArray[1]. An unparsable month still yields "". The span range still comes from indexOf of the upper-cased location, so only the first match is marked. The month variable in the row code and the new formatMonth parameter name coincide, but they are in different scopes, so there is no shadowing problem. I also need to check that the comments referring to variable names are updated. For example, a comment in AdapterRequestToWinLoss mentions arry[2] and needs to say dateParts[2].

For consistency, the same renames go into AdapterRequestToAcceptedData and AdapterRequestToWinLoss. AdapterChallengeRequestByData needs dateStr and realDate renamed, and its misleading comma constant, which holds a double quote, becomes quote. Other adapters probably share the pattern and still need a look. Tests should pin the output, not the names. For example, formatMonth("03") should return the default-locale short name and formatMonth("xx") should return "". "17:05" should give the same 12-hour text as before, and "2024-03-09" should render with day "09".